The profile presenter's method names don't match what the methods do. Confirming "clear downloads" calls `loadProfile`, sign-out calls `updatePushSettings`, the language spinner calls `showErrorCode`, pull-to-refresh calls `clearCache` (which actually loads user info), and the notification toggle calls `loadSettings` or `downloadCertificate`. This misleads anyone reading the settings screens. I want every call site to read as what actually happens, with no change in behaviour.

Each `ProfilePresenter` method forwards to an interactor method with a different name. `loadProfile` calls `interactor.clearDownloads`. `updatePushSettings` performs sign-out. `loadSettings` unsubscribes notifications and `downloadCertificate` subscribes them. `showErrorCode` calls `changeLanguage2`. `clearCache(Context)` calls `loadUserInfo`, `initialize(Context)` calls `loadCertificates`, and `changeLanguage(String)` uploads a picture from a path. The bad names have already produced a wrong comment in `MoreFragment`'s refresh listener, which claims the cache is cleared before initialize. I could add comments at each call site instead, but that leaves the trap in the interface. The better fix is to rename the `ProfileView` methods after the interactor calls they make, then update the presenter, this fragment and `MoreFragment` to match.

The renames must not change which interactor method each action reaches, and the order of the two calls in `MoreFragment`'s `onCreateView` and its refresh listener should stay as it is. One edge case is `changeLanguage`. Today it takes a String and means picture upload. It will take an int and mean language. Because the String form goes away entirely, any caller I miss fails to compile rather than silently switching meaning, and the `changeLanguage("")` call in the photo dialog must be updated. The wrong refresh comment goes, and the presenter's Javadoc about which methods use the passed-in context needs the new names. The comment in `onCreateView` that talks about fetching the certificate sits above a call that actually subscribes notifications, so it still needs a look.

A test should check that each settings action reaches the intended interactor method. Spinner selection should reach `changeLanguage2` with the index. Clear-downloads confirm should reach `clearDownloads`. Sign-out confirm should reach sign-out. The notification switch should unsubscribe when checked and subscribe otherwise.